The exclusive-opportunity form model and the single- and multiple-selection adapter items use PascalCase property names such as EmploymentStatus, TitleEn and Id. These names go against Kotlin conventions and force awkward call sites. Some callers, such as the qualify review screen, still use Java-style getter calls like getName() and getEmploymentStatus()?.getGetTitle(). I want these properties in idiomatic camelCase and accessed as Kotlin properties, including the adapters' lists. The JSON exchanged with the backend or stored by the app must keep exactly the same key names, so existing payloads still read and write correctly.

Today ExclusiveOppData is a Serializable data class. Its constructor properties are named in PascalCase: EmploymentStatus, EmploymentDetails, IsBoardMemberInAnyPlace, AnnualIncome, Name, and so on. The last one, Nationality, is marked @Transient. SingleSelectionItem and MultipleSelectionItem in the two selection adapters follow the same pattern with TitleAr, TitleEn and Id. MultipleSelectionItem also has a transient IsSelected. Both adapters expose their backing list through a getList() function, and their init blocks overwrite each item's Id with its index. These classes are handed to Gson, so the property names currently double as the JSON keys.

That is the constraint. If I only rename the properties to camelCase, Gson starts writing and expecting "employmentStatus" instead of "EmploymentStatus", and any server request or stored JSON built from these objects silently loses data. So every renamed property in the model and in both item classes gets a @SerializedName that carries the old PascalCase key verbatim. Kotlin code then sees employmentStatus, isQualifyAsPro, titleEn, id, while the wire format stays the same. I considered setting a naming policy such as upper camel case on the Gson instance instead. That would touch every class serialized through that instance, and it would tie correctness to how Gson is configured somewhere else. Per-field annotations are explicit and local, and they also keep the keys stable if field names are ever changed by build tooling.

Nationality and MultipleSelectionItem's IsSelected are marked @Transient, and they stay that way. Gson skips transient fields by default, so putting a @SerializedName on them should not change what is written. I add it anyway for consistency and keep the transient marker in place. SingleSelectionItem's isSelected is already camelCase and transient, and it stays as it is. The getTitle helpers keep their behaviour: the English title when the language is "en", otherwise the Arabic one. They only switch to the new field names. Both adapters replace getList() with a read-only list property that still returns the adapter's own backing ArrayList, so callers keep seeing and changing the live rows. The init blocks assign item.id = index the same way the old code assigned Id.

The call sites have to follow. FragmentQualifyReviewInfo's Java-style calls (getName(), getEmploymentStatus()?.getGetTitle(), getEmploymentDetails()!!.getPositionAr(), getId()) become plain property access: name, employmentStatus?.getTitle, employmentDetails!!.positionAr, id. I keep the logic the same. The employment row is still skipped only when the status id is 4, and a null status still shows it. The Arabic-empty branch still prints the English position. Other files that read or write these fields, or call getList(), probably need the same rename, and I still need to sweep the project for them.

One side effect deserves a look. Java serialization of these Serializable classes depends on field names. If any instance is persisted across an app update, for example in saved state, the renamed fields won't map back. That is probably only a short-lived concern, but I want to confirm nothing writes these objects to long-term storage.

A test should serialize a populated ExclusiveOppData with Gson and assert the JSON keys are exactly the old PascalCase names. It should also deserialize a JSON sample using those keys and assert the camelCase properties are filled. For the selection items, it should check that "TitleAr", "TitleEn" and "Id" round-trip, that the transient isSelected does not appear in the output, and that constructing either adapter still numbers item ids by position.